After the landing activity is recreated, for example on rotation or after the process is restored, tapping the calendar icon on the compact home screen does nothing. It should switch the pager to the calendar page, just as it does on a fresh launch.

HomeSandipFragment gets newLandingInterface only through its one-argument constructor. When the system recreates the activity, the fragment is rebuilt through the no-arg constructor, so the field stays null. openCalendarPage and the adapter both depend on it, which is why the calendar icon probably stops working after recreation. The doc comment already admits that the no-arg path leaves them with null. I don't want to rely on a static or on arguments in a Bundle, because an interface can't be parceled. The host activity is the NewLandingInterface implementation anyway, so in activityCreated I'll fall back to getActivity() cast to NewLandingInterface when the field is null and the activity implements it. This keeps the value from the constructor when one was passed, and it should run before the presenter and adapter need it. The comment also needs updating.

The test should build NewLandingActivity with setup(), recreate it, idle the main looper, click img_calendar, and assert that view_pager's current item is 1.